The search screen's loader callbacks are written against single-letter names (an interface `y`, a loader type `d`, methods `a` and `e`) that do not match the public support-library `LoaderManager.LoaderCallbacks` API. The class probably does not build or hook into the loader manager properly. The search callbacks should use the standard create, finish and reset callbacks and read the request's status through its current accessor. Search results, the result count and the error toasts must behave exactly as they do now.

Today the class builds a search loader from a bundle carrying "type" and "keyword". `getInt` yields 0 when "type" is missing. When loading finishes, it casts the data to a list of `SearchObject` and checks `request.getResult()`. A null result toasts `getdata_null_error`. A true flag replaces `activity.results` and updates the count text, and null data counts as an empty list with a count of 0. A false flag toasts the server message and leaves the previous results and adapter alone. In every branch the loader is then torn down through `activity.e().a(loader.e())`. These names are unclear and do not correspond to the documented loader API. That is the root problem: the callbacks do not match `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`.

I could keep the opaque names and wrap them, but that leaves the mismatch in place. So I will implement `LoaderManager.LoaderCallbacks` directly. `onCreateLoader` takes and ignores the id. The loader parameters become `android.support.v4.content.Loader`. I add an empty `onLoaderReset`, which the interface requires. Empty is fine here because the loader is destroyed right after it delivers. Teardown becomes `getSupportLoaderManager().destroyLoader(loader.getId())`, so exactly this loader's id is released.

The request's accessor is now `getStatus()`, as in the reset-password and verify-code callbacks that get the same conversion. `SearchRequest` needs a look to confirm it exposes that name. Tests should cover each branch: success with data, success with null data, a false flag that keeps the old results, and a null status that shows the error toast. Each should also confirm that the loader with its own id is destroyed afterwards.